ContentLayout refers to a subject type and a scheduler through unclear names (`e_2`, `e_2.d()`, `a.c()`) that are not RxJava's public API. The class is hard to read and probably does not build cleanly against the real RxJava 2 library. It should use the standard RxJava subject and scheduler types, keeping its current behaviour: page-load notifications for subscribers, and sorting done off the main thread.

ContentLayout keeps a subject field, `loadInfoSub`, that pushes a LoadedInfo after every successful page load, and exposes it through the public `getLoadInfoSub()`. It is typed as `e_2` and created with `e_2.d()`. The sort path in the same class builds an Observable around `sortItems`. It then subscribes on `a.c()`, observes on the Android main thread and ends with AutoDispose. These names are unclear and do not match anything in RxJava's public surface.

From the usage, `e_2` with a bare factory is most likely a plain publish subject: no replay or initial value is implied. `a.c()` is probably the IO scheduler. The sibling fragments (SharableLinkFragment, LiveSendFragment, OAuthSuggestionJs) are being moved the same way, to `PublishSubject.create()` and `Schedulers.io()`, so I map them consistently. I am not choosing a BehaviorSubject or a computation scheduler, because either would change semantics: late subscribers would get stale data, or the threading would differ.

Because the getter's return type is public, every caller of `getLoadInfoSub()` needs a look to confirm it still compiles and subscribes the same way. A test should pin down two things. A subscriber attached before a load gets exactly one LoadedInfo per successful load, and one attached afterwards gets nothing replayed. `sortItems` runs off the main thread while `refreshItems` runs on it.